The preferences helper opens the "PIPShapes" file with a bare 0 as the mode, and its class comment repeats "mode 0". Readers must know that 0 means private. The call and comment should state the private mode by name, with behaviour unchanged.

Today the private constructor of SharedPreferencesHelper calls getSharedPreferences("PIPShapes", 0) on MyApp.getContext(), and the class comment just echoes "mode 0". Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same file keeps being read and written, and the reused editor and its synchronous commits stay as they are. The gain is readability. This fits the wider cleanup of bare numbers, such as SDK levels becoming Build.VERSION_CODES names and flip directions becoming StickerView constants.

I word the class comment as a "private" file rather than mentioning a numeric mode. Of the android.content imports only android.content.SharedPreferences is certain here, so I still need to check that Context is imported; otherwise the reference won't compile. A test can confirm that a value written before this edit can still be read back under the "PIPShapes" name afterwards.